Two scoring paths in the exam user record manager duplicate the same finishing logic. One is the end of manual marking, the other is the batch score import. Each sets the level, mark time, marking user and finished status. Each then hands the record to the annual evaluation on the executor, with its own try/catch and log line. If the steps drift, imported scores and marked scores would end up in different final states. I want one shared definition of "finish a scored record" and of "queue its evaluation". Both paths should use it, and their observable behaviour should stay the same.

Today the marking method works out the total where needed and stores it in sysScore. It then sets the level from ScoreLevelEnum.getLevel, the mark time to now, the mark user to AuthenticationUtil.getCurrentUsername() and the status to QuestionStateEnum.finish. It calls updateById. Only if that returns a positive count does it batch-update the detail list and submit userEvaluationManager.userEvaluation to executorService, catching and logging any exception. The import method does the same four setters for each matched row after it copies row.getSysScore() in. It collects the records, calls updateBatchById, and then submits one evaluation task per record using an inline lambda that repeats the try/catch.

The need is plain duplication. The two copies are identical today, but nothing keeps them that way. I'll pull the four setters into a private markFinished that takes the record and reads its existing sysScore. I'll also pull the executor submission into a private queueEvaluation. The import loop then becomes records.forEach(this::queueEvaluation). I'm choosing small private helpers over a shared method that also writes to the database. The two paths persist differently: updateById with a count check and detail update on one side, updateBatchById on the other. Folding persistence in would force one pattern onto both.

Ordering matters. markFinished must still run after sysScore is set, because the level comes from it. In the marking path the total is assigned just before, and in import it comes from the row. Evaluation must still be queued only after persistence. In the marking path that means inside the i > 0 branch, after the detail update. In import it means after updateBatchById. The current user is still read on the calling thread, inside markFinished, not on the executor. The log message and the catch-everything behaviour stay the same, so one failed evaluation still cannot break the request.

No callers outside the class change, because both helpers are private. A test should check three things. First, a marked record and an imported record end up with the same level, status and mark user for the same score. Second, evaluation is submitted once per imported record. Third, evaluation is not submitted when updateById returns zero.